The current-user accessors on UserSession have an odd "2" suffix (getUid2, getUsername2, getPhone2, getAvatar2) that means nothing and makes callers look like they use a secondary or alternate variant. Give them plain names so that activities, adapters and the account registration tests read naturally. No behavior should change: each accessor still returns "" when no user is stored.

Today UserSession exposes getUid2, getUsername2, getPhone2 and getAvatar2. Each one returns the matching field of getUserResult(context), or "" when that is null. It is unclear why they carry the suffix. Nothing in their bodies suggests an alternate implementation they would need to be told apart from. There is a neighbouring accessor that parses the uid to an int and returns 0 when logged out, but it has its own name, so dropping the "2" does not clash with it. The clean fix is a straight rename with the bodies left untouched. I don't want to add plain-named wrappers beside the old methods, because that would leave two names for the same thing.

The rename has to reach every caller. Inside UserSession, isCurrentUser and isLoggedIn call getUid2. So do the buildZanUser helpers in the detail activities, the push and comment activities that build FromInfoBean and CommentBean, and SingleNewTopicAdapter, including its own-comment check. Other files probably reference these too, and the compiler will flag any I miss. In AccountRegisterTest the assertions on username after registration, uid after login, and phone after binding (the bound number on success, "" after a refused code) should just switch to the new names. They keep pinning the same values, which confirms the behavior, including the "" fallback, is unchanged.